When the banner receives an empty or null ads list, the pager hides but the page indicator stays visible and can show stale dots. When the list shrinks to a single ad, the remembered position is not reset. The banner should hide everything cleanly and start single-ad lists at the first page.

Right now, the method that sets the ads has two bad paths. With a null or empty list it hides viewPager and calls stopAutoScroll, but it never touches indicator. If an earlier multi-ad list made the indicator visible, it stays on screen over a hidden pager. With a single ad it hides the indicator and turns off infinite looping on pagerAdapter, but currentPosition keeps whatever value the earlier list left. A position past index 0 makes no sense for one item, and it would probably matter to later page-selection or restart logic.

My fix is to reset currentPosition to 0 in the single-ad branch and hide indicator in the empty branch. The comment will now say the pager and indicator are both hidden while the previous ads list is kept. I am choosing not to clear the stored list, because the comment states that keeping it is intentional.

The same BannerView logic lives in a sibling implementation that uses imageAdapter.setCycle. It needs the identical edits so the two behave the same.

Tests should cover three cases. A multi-ad list followed by an empty list should leave the indicator GONE. A multi-ad list followed by a null list should do the same. A list that shrinks to one ad should reset currentPosition to 0.